The face authentication screen behaves badly in three cases. It crashes when the external face capture app is not installed. It treats some failed captures as successful, because any error code that contains a zero passes, so "100" would pass too. And it can crash or fail silently when the network call fails. Users should get a clear message in each of these cases, and only a genuine success should go on to submit data.

Right now the capture intent goes out through startActivityForResult inside a try block that catches only ParserConfigurationException. If no app can handle the intent, the ActivityNotFoundException escapes and the app crashes. Catching it next to the existing catch is the smallest fix. I'll show a long Toast saying the face capture service app is not installed and then call finish(), because this screen has no purpose without that app. In the result handler, the XPath-evaluated errorCode is checked with contains("0"), which accepts any code with a zero anywhere in it. I'll change that to an exact "0".equals(errorCode). Putting the literal first also handles a null value without throwing. One edge case: if the service ever returns padding such as " 0", it would now count as a failure. Whether that ever happens probably needs a look.

In onFailure, Log.d receives t.getMessage(), which can be null. Log rejects a null message and would throw, so I'll wrap it in String.valueOf. The user currently gets no feedback there at all, just a hidden progress bar, so I'll add a Toast asking them to try again. A test should check three things: code "0" goes to sendDataApiMethod while codes like "100" do not, a missing capture app leads to a finish instead of a crash, and a Throwable with a null message is handled without an exception.